When an existing address is opened for editing, the region line does not include the province name. Before the user picks a province again, it shows only city and district. The edit screen should show the full region, province first, as soon as it opens, so users can check the saved address without re-picking it.

AddressInfor carries a provinceid but no province name. AddressEditAct therefore leaves provinceName unset until the user chooses a province. When the edit form is filled from addr and showRegion() runs, the province part is missing. The province names already live in Province.db behind ProvinceDBDao, so I can look the name up by id before calling showRegion(). I open a ProvinceDBDao, walk queryAllProvince(), match pb.id against addr.getProvinceid(), take pb.name and close the dao. A full scan is cheap for a province table and needs no new query method. If no id matches, provinceName stays as before, and showRegion() behaves as it does today. A later pick from the region picker still overwrites the name. I also update the field comment to match.

The test should open the edit screen for an added address and assert that tvRegion reads "广东省 广州市 天河区" before any re-pick. Separately, the list now takes an empty server reply with status 0 as an empty list, so deleting the last address and reopening the list should show zero rows.